The detached-copy cache entries use an opaque nested type, `RealmObjectProxy.a`, in some places and a differently named type in others, with cryptic field names in some callers. The proxies should all use one clearly named cache-entry type with readable fields, so the depth-limited copy logic is easier to follow and maintain.

In this proxy, `createDetachedCopy` for `Limits` looks up the source object in a cache map keyed by `RealmModel`. On a miss, it stores a new entry holding the current depth and the fresh unmanaged copy. On a hit, it returns the cached object when `currentDepth >= cachedObject.minDepth`, and otherwise refills it. The entry type is `RealmObjectProxy.a<RealmModel>`, whose name says nothing. Other proxies use `RealmObjectProxy.CacheEntry` or read the fields as `.a` and `.b`. I am moving every proxy to `CacheData<RealmModel>`, whose fields are `minDepth` and `object`, so all of them share one vocabulary.

The fix here is only a type rename, in the method signature, in the local variable and in the `cache.put` construction. The depth comparison and the refill logic stay exactly as they are. Because the cache map type crosses proxy boundaries, every caller of `createDetachedCopy` and the mediator that builds the map have to switch together, or the code won't compile. That means the class that declares `CacheData` and the other callers still need a look. A test should pin down that behaviour is unchanged: with a shared object or a cycle, the copy comes back as the same instance. An object first reached deeper and then reached at a shallower depth gets refilled, and its `minDepth` is lowered.